When a task's member list opens the invite-members picker, contact groups are shown above the contacts. With one group and a long contact list, the picker does not scroll properly down past the group rows to the contacts below them. Users need to reach every contact while picking task members. A regression test should cover this path: sign in, store a group and about thirty contacts, open the picker the way the task screen does, scroll one screen down, and confirm the bottom visible row is a contact.

The picker is InviteMembersActivity. The task screen opens it with the extra jumpContactType set to 2. In that mode it probably lists the groups stored through ContactGroupDao above the contacts from ContactTable, all inside one ExpandableStickyListHeadersListView with id lv_contact. The existing tests in this class already cover group storage and the group detail screen. None of them opens the picker in this mode, so nothing pins down that it can scroll from its group section into its contact rows. I still need to check how the adapter mixes group rows with contact rows, and whether the wrapped list has a real laid-out height under Robolectric.

The test signs in with ServerRule and writes straight into the database from DatabaseHelper. It inserts one group, "Family", with groupId 7, and thirty contacts named "Friend 10" through "Friend 39" with distinct phone numbers. Thirty is enough that the list overflows one screen. I build the activity with the same intent the task screen uses and not a bare launch, because the group section probably only appears for that jumpContactType.

First I assert that the wrapped list's height is greater than zero. Without that, scrolling by the height does nothing and the later check would be meaningless. Then I call scrollListBy with the list's own height. I read tv_nick from the last visible child and require it to start with "Friend ". This is looser than checking an exact name, because the exact row that ends up last depends on row heights and on how the list is sorted. The check only confirms that scrolling moved past the group section into contacts and did not stop on a group or header row. I also need the imports for InviteMembersActivity.